The profit screen's code has misleading names that make it hard to maintain. The field holding the pager's fragment manager is named as if it were the parent manager, though it holds this fragment's child manager. The bundle's "type" value is read into a variable called `id`, and the real id sits in an oddly named `Iid`. The tab mode is set with a bare 0. I want these renamed and spelled out so the code says what it does. Behaviour must stay exactly the same.

Right now `ProfitFragment` stores `getChildFragmentManager()` in a field called `parentFragmentManager` and hands it to `ProfitApapter`. The comment next to it already says the pager's fragments belong to this fragment's child manager, so the field name contradicts both the comment and the call. In the bundle handling, `bundle.getInt("type")` goes into `id` and `bundle.getInt("id")` goes into `Iid`. The check `id == 1` is really a check on the type, and `movePosition(Iid)` really takes the id. Anyone reading quickly would mix the two up.

I'll rename the field to `childFragmentManager` and the locals to `type` and `id`, so each name matches the key it reads. The condition becomes `type == 1`. The 300 ms delayed `selectTab(1)` and the null check on `profitListFragment` before `movePosition(id)` stay as they are. Renaming the locals means `id` changes meaning inside this block, so I have to update the lambda too, which captures it. The field is private, so I only need to make sure every use of it in this class follows the new name. For `setMode(0)` I'll use the library constant `QMUITabSegment.MODE_SCROLLABLE`. The scroll-mode item spacing and side padding set right after it suggest 0 is the scrollable mode, but I still need to confirm that constant equals 0 in the QMUI version we use.

Since this is pure renaming, no new test is strictly needed. A check worth keeping is that a bundle with type 1 and some id still selects tab 1 and moves the list to that id. Any other type should leave the first tab selected.